In a list that has a header row, when the wrapped adapter reports that one of its rows changed, the wrong row gets refreshed. Changing the first data row and calling notifyItemChanged(0) on the wrapped adapter leaves the old text on screen, because the update lands on the header's position instead of the row below it. Insertions, removals and moves are misplaced in the same way. Change notifications from the wrapped adapter should reach the list at the positions the rows actually occupy once headers are counted, so edited rows show their new content.

Today registerAdapterDataObserver on HeaderFooterAdapter passes whatever observer it receives, normally the RecyclerView's own, straight to the wrapped adapter. The comment says this is meant to let the wrapped adapter's notifications reach the RecyclerView, and they do. But they arrive with the wrapped adapter's positions. Position 0 in the wrapped adapter is position getHeaderCount() in this adapter, so with one header a change to the first data row refreshes the header, and the row keeps its old text. Each observer registered on this adapter is also registered on the wrapped one individually.

Forwarding the RecyclerView's observer directly cannot work, because nothing sits in between to shift the positions. So I am putting a single AdapterDataObserver field in between. It re-issues each callback through this adapter's own notify methods, adding getHeaderCount() to every start position. onChanged maps to notifyDataSetChanged. I only override the payload form of onItemRangeChanged, on the assumption that the adapter's observable delivers every change, with or without a payload, through it. onItemRangeMoved becomes notifyItemMoved with both positions shifted, so it moves one item and ignores itemCount. Footers come after the data rows, so shifting by the header count is enough. The header count is read when each notification arrives, not when the observer is registered.

Because the shifted observer is shared, it must be registered on the wrapped adapter only once. I check hasObservers() before calling super to know whether this is the first observer. On unregister, I remove the shifted observer only once this adapter has no observers left. I still need to check whether the wrapped adapter can be replaced after observers are attached, since the observer would then stay on the old adapter. A second HeaderFooterAdapter, under the appgallery foundation recyclerview package, probably needs the same fix.

The test should lay out a header and two rows, change the first row's text, notify the wrapped adapter with notifyItemChanged(0), lay out again, and check that the child at index 1 shows the new text. It should run against both adapters through a shared helper.